In the radio activity, the field named `accentColor` holds no colour. It stores the resource id returned by `AppInfo.getAppNameId` and is passed to `AppInfo.getAppName` when building the "listening to" share text. The name misleads anyone reading or extending the share logic. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

The field starts at -1, and the doc comment says it stays that way until resolved in onCreate. In the setup code next to the `LinearLayoutManager` wiring, it is filled from `AppInfo.getAppNameId(this)` if still -1. Two share paths read it. Both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))` when `describeTrack` yields an empty description. So the value is a string resource id for the app name, not a colour. Someone could plausibly reuse it as a tint and get nonsense.

I'll rename it to `appNameId`, which matches the getter that fills it. Other fixes the code suggests, such as dropping the cache and calling `getAppNameId` at each use, would change when the lookup happens. This is meant to be a pure rename. The -1 sentinel, the lazy check and the existing doc comment stay as they are. I need to update the declaration, the initialisation and both share call sites, then check that no other code in the project references the old field name. Since nothing changes at runtime, a check that the share text still falls back to the app name is enough.